TradeManager's main and PerformanceReport's main each repeat the same eleven-step startup sequence: ini files, proxy, update and load managers, feed, chart properties and menus, main frame, alerts. The copies can drift apart. I want one shared startup routine that both windows use, so a change to startup is made in one place.

Right now TradeManager.main and PerformanceReport.main each do the same steps line for line. They set the working dir, load both ini files, create ProxySetting, UpdateManager and LoadManager, call DataFeed.setDF(0), build FXTrekMain.cprop and add it to PanelMenuBar, create a MainFrame, and load the alerts. FXTrekMain already owns cprop and the startup helpers such as initImage and loadFrame. So I'll put a package-level static loadState in FXTrekMain that runs exactly this sequence in the same order, and have both mains call it. The order matters: the menu needs cprop, and loadAlert probably needs the MainFrame to exist. I'll keep it separate from loadFrame rather than fold it in, because the windows' own mains don't go through initImage or the full frame path.

I'm doing the same kind of cleanup in the tests. The port-picking block in LoggedIn, ServiceTest and MainExitTest moves into LoggedIn.freePort. LoggedIn.daemon now returns its Thread, so ChartUi.async can just delegate to it. A check should be that both windows still open with cprop set and the symbol list loaded.